Utilization percentages are wrong when usage goes over capacity. If a part is larger than the whole, for example 5 of 4, the percentage helpers report 0 instead of 125. An over-subscribed resource then looks idle, which is the opposite of the truth. The helpers should report the real ratio above 100 when the part exceeds the whole. They should still give 0 for zero or negative inputs.

Right now `percent` returns a value only when part and whole are both positive and `whole >= part`. Anything else falls through to 0.0, so the result always stays in 0..100. The clamp drops over-capacity cases to zero and does not cap them at 100, so an overfull resource reads as empty. I'll remove the `whole >= part` condition and keep the positivity checks, so 5 of 4 gives 125.0 and zero or negative inputs still give 0. I'm choosing not to clamp to 100.0, because that would still hide by how much a resource is over-subscribed.

`computePercentage`, `percentRounded` and `percentCeil` all build on `percent`. Their doc comments promise 0..100 ranges, so those need rewording to say "0 and up". Callers that assume results are at most 100, such as progress bars, colour thresholds or array indexing, probably deserve a look. Tests should pin 3 of 4 at 75.0, 5 of 4 at 125.0, and 0 for a zero part, a zero whole and negative inputs. They should also check that `percentRounded` and `percentCeil` on an over-capacity input return integers above 100.